In the leave-flow list, two things go wrong. When the date filter is changed, the old rows can stay on screen until new results come in. When loading a later page fails, the next pull-up skips that page, so its rows are never shown. The list should clear right away when the filter changes, and a failed page should be retried on the next load.

When the date filter is reset, the code builds a fresh map, clears listData and sets page back to 1. The adapter is never told about the clear, so the RecyclerView keeps drawing the stale rows and can go out of sync with the now-empty backing list until the next notify. I'll call notifyDataSetChanged on the adapter straight after the clear. I guard it with a null check because this reset may run before the adapter is created. A fine-grained notify would mean tracking how many rows were removed, which isn't worth it for a full reset.

In onFail, only page 1 is handled: it shows the no-data view. For later pages the loaded rows stay, which is correct. But page has probably already been incremented before the request was sent, so the next load-more asks for the page after the failed one. Stepping page back in the else branch means the next load-more retries the same page. A test should check that after a failure on page 2, the next load-more requests page 2 again, and that resetting the filter empties the visible list before any response arrives.